Deleting a downloaded murottal sura in the audio manager leaves one audio file behind. For every sura after the first, the file for aya 0 (for example 114000.mp3) stays on disk after a delete. Deleting should remove every file the download put there, so no storage is wasted and nothing stale is left. The test should check this on a sura other than the first.

In AudioManagerPresenter, the delete loop builds file names for aya 1 through Constant.ayaCount[Constant.ayaCount.length - sura]. The download probably starts at aya 0 for every sura except the first, so that sura's aya-0 file (114000.mp3) stays behind after a delete. The fix is to make deletion follow the same rule as the download: start at 1 when sura is 1 or less, and at 0 otherwise. I want the rule written out and commented at the delete loop rather than always starting at 0. Starting at 0 for the first sura would probably try a file the download never creates. I should still check that the download code uses exactly this rule.

The current test ticks row 0 and deletes sura 1, where the two rules agree, so it can't catch the bug. I'll switch it to row 113. Before deleting, it confirms 114000.mp3 is a file. After deleting, it checks that 114000.mp3 and 114006.mp3 are both gone, the "murottal_1_114" flag is false, 001007.mp3 is still there, and row 113 reads "6 Ayat | Belum terdownload".